SkillProgressBinding's change handlers and its onFieldChange switch are typed against `p0<String>` from androidx.lifecycle. What that type is remains unclear, and it does not read as any lifecycle class a maintainer would recognise. That makes the binding hard to follow and hard to check against the view model it observes.

The thirteen observed string slots should be expressed in terms of the standard mutable LiveData type, with behaviour unchanged, so the binding reads and compiles against the normal lifecycle API.

The neighbouring generated bindings, such as the skill detail, skill item and write-board ones, should read the same way.

Right now the class imports `androidx.lifecycle.p0` and declares thirteen private handlers, from onChangeName through onChangeMaxLevel, each taking a `p0<String>` and an int fieldId. onFieldChange switches on localFieldId 0 to 12 and casts the incoming object to `p0<String>` before dispatching. An unknown slot falls through to return false. Each handler only acts when fieldId equals BR._all. In that case it ORs one bit into mDirtyFlags under a lock: 0x1 for name, 0x20 for level, 0x800 for rank, 0x1000 for max level, and so on. Any other fieldId returns false.

The problem is purely the type name. `p0` tells a reader nothing, and it is unclear that it resolves to a real public lifecycle class at all. The sibling bindings give the pattern. In them, `p0<String>` and `p0<Boolean>` sit where a settable LiveData belongs, and `n0` sits where a mediator belongs. In the write-board binding, a databinding `k_2<String>` holds a list of links. Read that way, `p0` here is MutableLiveData, and every one of these slots is a mutable string LiveData.

I could cast to plain `LiveData<String>` instead. The detail binding already does that for some of its boolean slots, and these handlers never call a setter, so the narrower type is not strictly needed. I still prefer MutableLiveData. It matches what the other bindings use for the same kind of field, and it is most likely what the view model declares for these properties. I will leave the dirty-bit values, the BR._all guards, the slot numbering, the synchronized blocks and the comment about the 0x6001 header mask as they are. Only the declared parameter types and casts change.

The edge case that matters is the runtime cast. Generics are erased, so the only real check is against MutableLiveData itself. If any of the thirteen properties is exposed as a MediatorLiveData, the cast still succeeds, because that class extends MutableLiveData. If one is exposed as a bare LiveData, onFieldChange would throw a ClassCastException the first time it fires. So I still need to look at the view model's declared types for each slot. I also want to confirm that the slot indices used with updateLiveDataRegistration in executeBindings still line up with cases 0 to 12.

Beyond this file, the import changes from `p0` to MutableLiveData, and I need to be sure no other reference to `p0` is left anywhere in the class. The same renaming goes through the sibling bindings. That covers the detail binding's MediatorLiveData slot, its DataBindingComponent constructors and IncludedLayouts field, the write-board binding's ObservableArrayList, and the skill item binding's two handlers. Those siblings compare fieldId against 0 while this class uses BR._all, which is probably the same value. I will not unify that here.

For tests, the first bar is that the module compiles with no unresolved lifecycle types. After that, I want a binding test with a lifecycle owner that sets a value on, say, the name LiveData and checks that the header text updates after pending bindings execute. I also want direct checks that onFieldChange returns false for a fieldId other than BR._all and for a slot outside 0 to 12. That pins down that the type rename leaves the dirty-flag behaviour untouched.